EPG answers from Xtream providers often come back as a JSON object whose listings sit under epg_listings, the form that get_short_epg and get_simple_data_table return. Today such answers parse to an empty list, so guide data for those channels is lost. Both a bare array and the wrapped object should yield their listings.

Right now parseJsonArray converts the raw kotlinx element into the app's tree with JsonElements.fromReal. It keeps the items only when the result is a GroupRules, the array form, and returns an empty list for anything else. An object that wraps its listings under epg_listings therefore gives nothing, even though the listings are right there. StreamParser already has extractListings, which probably handles both a JSON array and an object's epg_listings. I'd rather reuse it than add a second check for the object form here, so the two paths can't drift apart.

The new body runs extractListings on the raw element and converts each listing with fromReal. Anything that is neither form should still give an empty list, but I need to check that extractListings does that. The KDoc has to describe both accepted shapes. Tests should cover a bare array, an object with epg_listings, an object without that key, and a primitive. The last two should both come back empty.